The "new DM" trainer-picker screen no longer builds against the reworked HD UI builder and the updated social screens. The layout helpers now use shorter parameter names, and container blocks hand the child builder to the lambda as a parameter instead of acting as the receiver. The social screens, the profile cache and the bottom-nav helper also renamed their arguments. The screen needs to move to the current API while looking and behaving the same: the all/online filter, search, empty state, trainer cards with profile navigation, and bottom navigation.

Right now this screen uses the old builder vocabulary everywhere. Spacing is passed as `spacingDp`. Text takes `value`, `sizeDp` and `colorSpec`. Columns align with `alignX`/`alignY`. Backgrounds use `cornerRadiusDp`, pills use `selected`, cards use `clickable`, and the text input uses `id`. Nested `column`/`row`/`scroll` blocks call children as if the block were the receiver. The HD builder has since been reworked, and `SocialScreen` and `SocialPostDetailScreen` are already being moved over. Their versions show the new shape: `gap`, `radius`, `active`, `id` on scroll, and a lambda parameter (`wrap ->`, `hb ->`, `sb ->`) for the child builder. This file has to follow or it stops compiling.

The mapping is mostly mechanical. `spacingDp` becomes `gap`. `sizeDp` becomes `size` on text, icon and avatar. `colorSpec` becomes `color` on text and icon, but `accent` on `appHeader`. `value` becomes `text`, `selected` becomes `active`, and `cornerRadiusDp` becomes `radius`. For the empty-state column, `alignX` becomes `align` and `alignY` becomes `mainAlign`. The centered text's `alignX` becomes `align`. On the card, `clickable` becomes `hoverHighlight`, and on the input, `id` becomes `inputId`. The one I need to read carefully is the message button. Its old `sizeDp = 7f` maps to the button's `radius`, the same name `SocialScreen` now uses on its hashtag button. So I pass `radius = 7f` and don't confuse it with icon size, which stays in `iconSizeDp` inside the config block. Inside container blocks I call children through `it.` rather than introduce names. Configuration blocks keep receiver-style assignment: `tooltip` on the card, `iconSizeDp` and `padding` on the button.

Outside the builder, several call sites use renamed APIs. `SocialScreen` now takes `initialTab` instead of `tab`. That appears in the back navigation and in the feed, DMs and alerts branches of the bottom nav. `SocialComponents.buildBottomNav` takes `activeId` instead of `selectedDestination`. The profile screen opened from a card takes `fallbackName` and `returnScreen` instead of `targetNameHint` and `returnProvider`. `SocialTrainerSummary` now has `isOnline` instead of `online`. The directory is read through `SocialProfileCache.getDirectory()` instead of the `directory` property. I'm assuming these signatures from how the sibling screens call them. Any I can't confirm that way still need a look in their own files before I rely on them.

The behaviour depends on a few invariants that the renames must not break. The search field's `inputId` has to stay `INPUT_SEARCH`, because `init` registers it and `filteredCandidates` reads it. If that link breaks, typing silently filters nothing. Both filter pills must keep resetting `stateStore.scroll(SCROLL_LIST).offset` to 0, and the scroll must keep `id = SCROLL_LIST`. Otherwise a long-list offset could push the shorter list past its end. The directory still wins whenever it is non-empty, and the tab-list fallback is still only used while it is empty. Fallback summaries must still be built as online, so the online-only filter keeps them all. The nearby comment still says "online = true", which I may want to reword to match the new field name.

I considered adding a compatibility layer with the old names on the builder, so this file could stay untouched. But the sibling screens are already migrating, and two vocabularies would linger. A direct rename keeps a single API.

Compilation catches most mistakes here. Beyond that, a test should check these things. Typing into the search input narrows the visible candidates. Toggling all/online resets the list scroll offset to zero. An empty directory falls back to online tab-list players, and they survive the online filter. Each empty-state message appears under its condition. A card click opens the profile with the right UUID and fallback name, and going back returns to this screen. Each bottom-nav destination opens `SocialScreen` on the matching tab.